The workflow provider classes carry a lot of noise. Almost every stream ends in the long collect(Collectors.toList()) form, and many short doc comments only repeat the method name or list request parameters that can drift out of date. I'd like these providers (instances, tasks, initiated, received, plus the page-list helper) to read more plainly. Streams should use the shorter terminal form the current Java level offers. Comments should stay only where they add something beyond the signature. Behaviour visible to callers must not change.

Right now the instance provider builds its lists with collect(Collectors.toList()) in several places. flowHistoryCallSub gathers, for each sub-instance started by a call activity, its approval records. flowImage builds the shape and flow lists for the diagram. flowHistoryAndOpinion filters the history down to records that have an opinion. The sibling providers follow the same pattern, and so does APIPageList. On top of that, many methods carry a one-line doc comment that only restates what the name already says: getInstByTask, followSuspended, flowImage, flowHistoryCallSub, flowHistoryAndOpinion. Others, such as start, spell out the request parameters in the comment, which goes stale as soon as a parameter is added.

I plan to switch these terminals to Stream.toList(). Stream.toList() needs Java 16 or later; Optional::stream, already in use elsewhere, only shows Java 9 or later, so the project's Java level must reach 16. The one semantic difference that matters is that Stream.toList() returns an unmodifiable list, while Collectors.toList() in practice hands back a mutable ArrayList. Both accept nulls, so the MapUtil.of entries and status lookups are unaffected. Before converting each site I need to check whether anything downstream adds to, removes from or sorts the result in place. That includes the lists passed into APIResult, the history list in flowHistoryAndOpinion, the list that APIPageList pages over, and anything handed to infobox. Where a caller does mutate, that site should keep a mutable list. The ones I'm touching look read-only, but each still needs that look.

Typing is the other catch. collect(Collectors.toList()) lets the target type drive inference, so in flowHistoryCallSub the constructor call could name ArrayList<IBpmTaskApproval> and still fit List<List<IBpmTaskApproval>>. Stream.toList() gives back List<T> for whatever T the stream already has, and List is invariant. So I'll put an explicit type witness on the map step, <List<IBpmTaskApproval>>map, and let the ArrayList use the diamond. The same issue appears in the task provider's shift branch, which needs <BpmTaskPo>map so the element type matches the declared return. I'd rather add witnesses than casts or intermediate variables; they keep each chain in one expression and match what toTaskPos already does.

For comments, I'll drop the ones that only paraphrase the method name. I'll keep the ones on start, remove and the class itself, but shorten them so they state intent without enumerating parameters. For remove, the comment says the instance record is deleted together with the engine instance and history, sub-instances and approval records. The class comment still says engine events make the instance record follow the engine and assign executors of new tasks from nodeUsers. In the task provider, the act and toActionVo comments shrink the same way.

Once the conversion is done, the Collectors import in this file probably goes unused and should be removed if nothing else references it. In the received provider, handledInsts still uses Collectors.toSet(), so that import must stay there. The other providers and APIPageList drop theirs where no use remains.

Tests should pin down that outputs are unchanged. flowHistoryCallSub should still return one approval list per called sub-instance, in activity start order, skipping activities whose called instance has no record. flowImage should still yield the same shapes and flows. flowHistoryAndOpinion should still exclude null and empty opinions. A paging test over APIPageList should confirm that sorting and slicing still work with an unmodifiable source list.